Our Gson model classes import the SerializedName annotation under the alias FieldAlias. Anyone reading SuccessResponseModel, ForumArticleModel, RequestModel, ThirdPartyRequestModel or the other models has to know what FieldAlias means before they can tell these are ordinary Gson key mappings. The standard name is what people search for, what the Gson documentation uses, and what IDE tooling and linters recognise. We want these models to use the annotation under its normal name, with the JSON keys and the Kotlin properties unchanged, so that parsing and request bodies behave exactly as they do today.

SuccessResponseModel is a generic data class of nullable properties with null defaults, covering things like status_code, data, is_like, popup, meta, messages and message. Each property carries a key through com.google.gson.annotations.SerializedName, imported as FieldAlias. The alias has no effect at runtime, because Kotlin import aliases are resolved at compile time and Gson only sees the real annotation. The trouble is readability and consistency. FieldAlias reads like a project-specific type, the KDoc in ForumArticleModel and RequestModel repeats that name, and a search for SerializedName misses every one of these fields.

I will import SerializedName directly and use it at every annotation site. I considered keeping the alias and only documenting it, but that leaves the indirection in place, so I am dropping it. It has to go from every model that uses it at the same time. A file that keeps the alias still compiles, but it leaves the convention split across the codebase. Along with SuccessResponseModel, ForumArticleModel, RequestModel and ThirdPartyRequestModel need the same edit. I also rewrite their KDoc where it names FieldAlias so the comments match the code. Other model files probably use the same alias, and I need to grep the whole project for "as FieldAlias" and for bare FieldAlias references to catch them all.

The key strings must not change at all. Several of them differ from their property names on purpose. In SuccessResponseModel, "is_like" maps to isLike, "sub_reply_id" to subReplyId, "parent_Id" to parentId, "anno_id" to annoId and "error_type" to errorType. Keys such as "dataPosition", "popupType" and "apiName" are camelCase. The mixed casing and the capital I in "parent_Id" look odd, but they have to be copied character for character, because any edit silently breaks the mapping. The property names, their types, the val on annoId, the default values and the trailing comma stay as they are. Since this is a data class, equals, hashCode and copy also keep the same behaviour.

One possible snag is a name clash. If a file already imports something else as SerializedName, or defines its own symbol with that name, a direct import would collide. That seems unlikely, but I will check it during the grep. I also need to look at ProGuard or R8 keep rules and any lint configuration that mention these annotations. Those rules refer to the real class name, so they should still apply.

Because the behaviour should be identical, a test only needs to pin down the serialized form. A useful one deserializes a sample response containing is_like, parent_Id, sub_reply_id and messages into SuccessResponseModel and checks that the matching properties are filled. A second one serializes a RequestModel and asserts that keys such as m_id, login_key and from appear exactly as before, with from still defaulting to "1". Running such round-trip tests before and after the edit and comparing the output would confirm that no key was mistyped.